The phone-access presenter is harder to read than it needs to be. The Android version check compares against a bare number (22) instead of a named version. The view is repeatedly cast to PhoneAccessActivity even though the presenter is already typed to that activity. One method copies the view into a local that shadows the field, and a parameter named `tempNum` is really a value animator.

Please tidy this up so the code states its intent directly. Behaviour should not change: the same branches are taken, the same view methods are called in the same order, and the speed text reads the same.

Today `startScan` sets `above22` from `Build.VERSION.SDK_INT >= 22`. That flag decides whether installed apps or running processes are loaded, and which display callback receives the result. API level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing against that constant with the same `>=` operator keeps the boundary exactly where it is. Devices on 22 still take the installed-apps path, and devices below it take the running-processes path. I am keeping the flag's name, since it is used in both ternaries and renaming it adds nothing here.

The presenter extends `RxPresenter<PhoneAccessActivity, Object>`, and `openWhiteList` already calls `mView.setFromProtect(true)` with no cast. That strongly suggests `mView` is already typed as `PhoneAccessActivity`, which makes the casts in `showAccessListAbove22`, `showAccessListBelow` and `openWhiteList` redundant. In the two show methods, the code copies the field into a local `BaseView mView`, null-checks that local, calls `cancelLoadingDialog` through it, and then calls the list method through a cast of `this.mView`. Mixing the local and the field like this is confusing. I will drop the local and use the field throughout. The early return when the view is null stays, and `cancelLoadingDialog` still runs before `getAccessListAbove22` or `getAccessListBelow`, so the dialog still closes before the list appears. I also need to confirm that `BaseView` is not used anywhere else in the file. If it is not, its import probably becomes unused and should be removed.

In `updateSpeedText`, the parameter `tempNum` is a `ValueAnimator`, so I am renaming it to `animator`. The animated value is read into a local called `tempValue`, which is the number the method works with. Because Java callers pass arguments by position, not by parameter name, the rename does not affect callers. The existing contract stays as it is: the method returns early only when `mTVCount` is null, it expects the other two views to be non-null, and it casts the animated value to `Integer`. Values below 1024 are still shown in "MB", and values from 1024 upward in "GB".

Since this is purely a readability change, tests should pin down the behaviour that must not move. The version boundary should be tested at SDK levels 21 and 22, or the branch chosen should be checked under a mocked SDK level. Both show methods should return without touching anything when the view is null. When the view is present, the dialog should be cancelled before the list is delivered. `updateSpeedText` should keep its unit threshold: 1023 shows MB and 1024 shows GB.